When a user shares an article to Sina Weibo, the posted text is read from the shared static shareStr only after the article image finishes loading. If another share call changes shareStr during the load, the wrong text goes out. The Weibo post should carry the text that was current when the share began.

Right now sinaShare starts an asynchronous imageLoader.loadImage for Constants.nowArticle's image. Only inside the completion callback, after saving the bitmap to the temp file, does it call UCASinaWeiboUtils.shareWeibo with shareStr. The doc comment on shareStr even says the Sina listener reads it at load-completion time. Since shareStr is a static field that every share method writes, another share while the image is still loading can swap the text under an in-flight post.

The fix is to capture shareStr into a final local just before loadImage and pass that local to shareWeibo. Making a copy per call is simpler than guarding the static with locks or handing the text through the listener some other way, and it leaves the other share methods untouched. I also need to update the field's comment so it says the Sina post now keeps the value from call time. The image still comes from Constants.nowArticle, and the bitmap is still saved to the shared temp.png path, so concurrent shares can still collide on the image; I'll leave that for now. A test should start a share, change shareStr before the load completes, and check that shareWeibo gets the original text.